When a chat is open, incoming messages from any user get appended to it, as long as their uuid differs from the newest entry. A message from another sender shows up in the wrong conversation. An open chat should only show messages from its own partner.

Right now the message handler in ChatUserActivity compares only the newest adapter entry (index 0) with the incoming object's uuid. If the chat is empty, or the uuid differs, it parses the dates and adds the message. The sender is never checked, so a message meant for a different conversation lands in whichever chat is open. The fix is to also require that the object's "from" equals chatId before the uuid comparison. The existing echo de-duplication stays as it is. The empty-chat case then takes any message from the partner but nothing from anyone else. I'm not filtering on the "to" field; the sender is what identifies the conversation here. Another user's message should still go through the notification path. This change only stops it from being added to the list.

The test should open a chat with one partner and then have another user, for example "habarlar", write to the same account. It should wait until that user's notification title appears, so the handler has surely run, and then assert that the RecyclerView item count is unchanged at 6. Separately, notifications need PendingIntent.FLAG_IMMUTABLE or FLAG_MUTABLE from API 31. The notification builder and widget button intents in MainActivity need FLAG_IMMUTABLE in place of 0 so the notification path keeps working in the test.